Several local variables in the haptics helper class carry names copied from the method that produced them rather than names for what they hold. Examples are `canonicalize`, `clearQuery`, `resolveDefaultSound` and `obtainStyledAttributes`. Some of these shadow the names of methods called on the very same line, which makes the code harder to read and review. Give these locals short names that describe their contents. Behaviour must not change: same calls, same null checks, same fallbacks and the same recycling of the styled attributes.

In `canonicalizeUri`, the result of `contentResolver.canonicalize(uri)` is held in a local called `canonicalize`, and it is returned when non-null. Otherwise the input URI comes back. The vibration-stripping method builds a `Uri.Builder` named `clearQuery`, re-appends every query parameter except "vibration_uri", and passes the built URI to `canonicalizeMediaUri`. `hasHapticChannels` stores the result of `resolveDefaultSound` in a local also called `resolveDefaultSound`. That shadows the method name on the very next line. `getThemeColor` calls its `TypedArray` `obtainStyledAttributes`. Each of these names describes the call that produced the value, not the value itself, and with `resolveDefaultSound` it reads as though the method were being invoked again.

I plan a pure rename to `canonical`, `builder`, `resolved` and `attributes`. I'm not extracting helpers or inlining the locals. The null checks in `canonicalizeUri` and `hasHapticChannels` need a named value, and the try/finally in `getThemeColor` needs the array in scope for `recycle()`. Keeping the structure as it is keeps the review trivial. Every reference to each local has to move with it: the return in `canonicalizeUri`, the `appendQueryParameter` calls in the loop and the final `build()`, both uses in the `hasHapticChannels` expression, and `getColor` in the try block and `recycle` in the finally block. The same tidy-up of call-derived names is probably worth doing in the download and playback classes too. There, names like `request`, `requestMap`, `alertPlayer` and `openRawResource` obscure what the values are.

Nothing observable changes, so no new test is strictly needed. Existing coverage should still confirm a few points. `canonicalizeUri` falls back to the input when the resolver returns null. The stripped URI keeps all parameters except "vibration_uri". `hasHapticChannels` returns false for a null resolution. The styled attributes are recycled even when `getColor` throws.